When the player saves the current watch position, the save step does not cleanly tell the rest of the player what happened. Instead of a clear "episode updated with this saved position" event, it hands downstream whatever a generic separator-wrapping flow produces. The save logic is also awkward to plug into a flow builder, because the collector has to be supplied when the object is built. The position should be read the usual way from the underlying player. After a save, listeners should get an episode update carrying the saved position, so the UI stays in sync.

Today `SavePositionLambda` holds a `FlowCollector<Any?>` as a constructor field and exposes a plain `invoke()`. It returns early if `animeInfo` or `currentEpisode` is null, or if the player's duration is not above zero. Otherwise it reads the position through `player.position()`, builds `episodeWithPosition`, and emits everything from an `InsertSeparatorsFlow`. That flow wraps a `ColdFlow(RecordWatchLambda(source, video, null))` running on `Dispatchers.IO`, together with the kind number 10 and the episode. So the collector gets whatever that wrapper emits, and callers have to decode it by kind. Kind 10 is probably the last branch of a `MultiBranchFlowCollector` that ends up meaning "update this episode".

I want the emitted value to be that meaning directly. The record write stays a cold flow on `Dispatchers.IO`, with the `flowOn` applied twice as before. Each `Unit` it emits gets mapped to `UpdateEpisode(episodeWithPosition)`. I won't go through `InsertSeparatorsFlow` with a magic kind. I'll also make the class itself a `suspend (FlowCollector<Any?>) -> Unit`, with the collector passed to `invoke`. That way it can be handed straight to a flow builder instead of being tied to one collector at construction time. `RecordWatchLambda` is then built with just `source` and `video` and invoked with the builder's collector, which assumes it has that shape as well. Every call site that builds `SavePositionLambda` needs a look so it stops passing a collector to the constructor and supplies it when invoking. The position read moves to `player.currentPosition`, matching how `duration` is already read on the same object.

The early returns stay unchanged: a null title or episode, or a duration of zero or less, means nothing is written and nothing is emitted. A test should check that a successful save emits exactly one `UpdateEpisode` per `Unit` from the record flow, carrying the position read at call time. It should also check that the skip cases emit nothing.